Several method names across the game code carry typos: getInstace, pubBoolean, filpMute, getCurrentLevelIndx, setStoped, setNeeTutorial and excute. They make the code harder to read, search and call correctly. They should be spelled properly everywhere they are declared and used, and behaviour should not change.

GLScreenView reaches the touch singleton through TouchManager.getInstace() in three places. onTouchEvent queues touches, and ACTION_CANCEL is mapped to ACTION_UP before queueing. onKeyDown queues keys. The render loop flushes to the manipulator before EventManager dispatches. The misspelling lives in TouchManager's declaration, so fixing it there breaks every caller until each one is updated. This file is one of those callers.

I am renaming outright rather than keeping a deprecated alias with the old spelling. An alias would leave the typo in place and invite new callers to use it. This is a pure rename, so dispatch order, the cancel-to-up mapping, the dt clamp to 0.05 seconds and the return values all stay the same. The same sweep also fixes the ConfigurationManager, SoundManager, LevelManager, PhysicsManager and Callback names and their callers. Any leftover caller in files I have not yet checked probably shows up as a compile error. A clean build is the main check, and a quick touch and key run should confirm input still arrives.